The battery screen keeps the live charging and discharging current in a field on BatteryActivity called batteryTemperature. That is misleading: the value is a current in mA, signed positive while charging and negative otherwise, and the screen shows battery temperature separately. Anyone reading the current loop or the activity could mistake it for a temperature reading. The field should be named for what it holds. The displayed text and the chart must behave exactly as they do now.

CurrentDataLoop takes currentNow and gives it a sign from batteryActivity.isCharging: "+" while charging, "-" otherwise. It stores the result as a Double in batteryActivity.batteryTemperature. It then writes that value into binding.currentValue and binding.currentLabel with the textCurrent and textMA strings. The chart receives the rounded value through roundToInt. So the field only ever holds a current, and the name is wrong. The battery temperature has its own path in the activity through TemperatureTextSetter. That shared name is the kind of trap that leads someone to read the wrong value later.

I'm renaming the property in BatteryActivity to batteryCurrent and updating every use in this loop: both assignments, both text builds in each branch, and yData. I'm not moving the value into a local. The activity already exposes it as state next to batteryLevel and batteryVoltage, and other code may read it, so I'll search the project for any remaining batteryTemperature references before finishing. I'm also tidying nearby names in the activity in the same pass: the health and technology jobs, and isUsb2/isUsb3, which really test AC and wireless. The logic stays the same.

Behaviour should not change. The "+"/"-" prefix, the toDouble parse, the mA formatting and the rounding for the chart all stay as they are. A test, if one exists, should check that a charging reading shows a positive value with the mA suffix, a discharging reading shows a negative one, and the chart point equals the rounded value. The rename is mainly checked by the compiler.